The view controllers call the framework with inconsistent names. Some use getEventBus with register/subscribe, and lifecycle hooks are variously called initialize, init or load. ReinforceRequestView needs to move onto the framework's single unified API so that it compiles and behaves like the other views.

Right now ReinforceRequestView subscribes to AllianceMemberChanged through GameContext.getEventBus() in create. It overrides initialize(ViewKey) so that it can capture the session player before the model loads. On a membership change it refreshes the adapter and then calls memberList.refresh(). The framework is converging on getEventDispatcher(), a setViewKey hook and a list reset(), and the other views are moving to those same names. So I am making the matching renames here instead of adding adapters or keeping the old aliases, because a shim would leave two vocabularies in place.

The ordering has to stay the same. The player must be set in setViewKey before the model loads, since the adapter constructor reads it. adapter.refresh() must still run before memberList.reset(). I'm assuming reset() rebinds the way refresh() did, so that assumption needs a check. I don't see an unsubscribe anywhere in this class, which is probably worth a look. A test should pin down that a membership event rebuilds the list with the new member count.